Submitting a put-in (warehouse receipt) on the diff screen with no purchase order loaded, or with an order that has no receivable lines, still builds a request. It is either empty or has an empty detail list. No request should be produced in those cases, so nothing meaningless reaches the server.

In PutInDiffOneViewModel, getReqParams currently handles a null order by returning a fresh SubmitSerReqParams with no id or warehouse. When an order exists, it fills id and whId, loops over the lines, and always calls setPoInDetailsWarehouseList, even when the loop adds nothing to details. Both cases yield a request object that looks valid but carries nothing to receive. I want getReqParams to return null for a missing order, and also after the loop when details is empty, so "nothing to submit" shows up as a single clear signal.

Returning null changes the contract. Every caller of getReqParams probably needs a look to check for null and skip the submit, maybe with a message to the user, instead of dereferencing the result. The comment above the null check should describe both cases. Tests should cover three things: a null order yields null, an order whose lines all get filtered out yields null, and an order with at least one line yields params whose id, whId and detail list are filled in.